The podcast episode screen no longer builds against the current audio service, audio item, cache service, theme, network, ad and blink-timer helpers, whose members now go by other names. It also has visible faults. The "delete downloaded file" menu entry never appears, even for a remote episode that is already cached. Cache error broadcasts for the open episode are never matched to it. Progress and loaded updates from the cache service never reach the screen. The screen needs to build again, offer delete for cached remote episodes, and react to the cache broadcasts it is meant to handle.

The episode activity talks to a long list of collaborators, and many of their member names have moved. On the audio service these include `currentIndex`, `isDownloaded()` and `hasActiveMedia()`, and on the playlist `state`, `className` and `classNameFragment`. On the audio item they include `isSameItem`, `isDownloadable`, `isStreamOnly`, `isLocal` and `dateText`. Then there are the cache service's `deleteFile` and `setProgressAndState`, `ThemeUtils.resolveAttr` and `resolveColor`, `AdManager.load`, `blinkController.startTimer`, and the episode pending-intent factory on the podcast activity. The list activity is already moving to `isSameAs`, `setPlaylistChanged` and the newer cache lookups, so the way forward is to use the names these classes expose now. A compatibility shim would only hide the drift.

Most of this is a direct rename: `currentTrackIndex`, `playbackState`, `activityClassName` and `activityName`, `isSameAs`, `isPrepared`, `isPlayingFromCache`, `date`, `deleteCachedFile`, `setProgressState`, `toProgressUnits`, `start` and `stop`, and `loadContentAds`. The item predicates need more care, because the meanings shifted along with the names. The "downloadable" test becomes `isRemote()`. The play-now branch in the play handler now covers items that are a local file or an asset. The do-nothing branch covers live streams and anything that is not remote. Everything else goes through the cache path. The download guard calls `NetworkChecker.isExternalStorageAvailable()`. That is a different kind of check from `isConnected()`, and I want to look at what it really tests before I rely on it.

The delete menu bug is real logic, not just naming. In both the initial menu setup and the refresh path, `downloadable` is defined as a downloadable track that is not cached. The delete item is then shown only when `downloadable` holds and the file is cached. That condition can never be true, so delete is always hidden. I'll base delete visibility on the track itself: it is shown when the track is non-null, remote and cached. The download item keeps its existing rule.

The cache receiver has two gaps. First, the ERROR branch reads the file from the `FROM_URI` extra. I'll read it from the `FILE` key instead, probably the one the cache service writes, though I should confirm that on the sending side. Otherwise `fromUri` stays null and no error message ever reaches the open episode. Second, the intent filter registers DELETED, CANCELLED and ERROR, plus other actions earlier in the list, but not LOADED or DOWNLOADING. Progress and completion broadcasts are therefore dropped, which is why the download progress bar and the status text go stale. I'll add both actions to the filter. I still need to check that `AudioCacheServiceReceiver` has branches for them.

There are a few edge cases. In the `setStatusState` call in the play handler I now call `audioService.getCurrentItem().uri` inside the `isPlayingFromCache` expression, which is only guarded by `audioService != null`. That line keeps its existing shape, so a null current item is still worth watching. The date display still falls back to the raw string when `DateParser.parse` returns null. The theme lookup still runs only when no theme color is set and the resolved attribute id is non-zero.

A test should open a remote episode that is already cached and check that delete is visible and download is hidden. It should do the same for an uncached remote episode, where the result is reversed. It should check that a non-remote item shows neither entry. It should send an ERROR broadcast carrying the `FILE` extra for the current file and expect the error to show, and send one for a different file and expect nothing. It should send DOWNLOADING with byte counts and expect the progress to update. Finally, the play handler should start playback at once for local files and assets, and do nothing for live streams.